The Kotlin code in NewUserJoinRoomGuideManager no longer matches the networking layer. It still uses `BaseResponse` as a raw type, even though `BaseResponse` is generic, and it still calls the standalone form of `awaitObservable` with the request passed as an argument. The file should compile again against the current API, without changing how the guide or the room list behave.

Right now three private helpers take a bare `BaseResponse`: `handleRoomListResponse`, `cacheGuideData` and `extractGuideData`. Each one casts `response.data` to a concrete type, either `ResponseRoomList` or `ResponseNewUserGuideData`. Because `BaseResponse` takes a type parameter, the bare type no longer resolves in Kotlin. The fix that fits these helpers is the star projection `BaseResponse<*>`. They do not care about the parameter, and the casts they already do stay valid. I could instead give each helper its exact type argument, but the callers' observable types would first need checking, so I am keeping the scope small. `DailyLotteryDialogTask` uses the same star projection. The guide fetch currently calls `awaitObservable(fetchNewUserGuide())`. I am switching it to the extension form `fetchNewUserGuide().awaitObservable()`, which matches how `MessageImageViewModel` and `ChatRoomDecorViewModel` call it.

Behaviour has to stay the same. Only the first room goes to the callback. Null guide data leaves the existing cache untouched. Any failure inside `runCatching` is only logged. Tests should check those three points, in particular that a null `data` value does not clear `cachedGuide`.